Playback from the online lists has no real coverage. The lists test only checks that the start-service intent carries the right track URL and that the bar title changes, so nothing verifies that a song actually plays, shows progress, or follows the play order. We want tests that exercise real playback end to end.

Today the online-lists test ends with playback checks. After checking the song names it idles, pulls the next started service intent from the shadow application, asserts its "path" extra is the first song's 64 kbps URL, then checks the title in medialpalyer_title and that MainActivity.getData() is not empty. That mixes two concerns. Since I am adding a dedicated PlayerTest that hands recorded intents to a running _MusicService through Host.runService() and inspects the MediaPlayer that MusicControl drives, the intent peeking here would only duplicate that work. It would also consume the start-service queue that the new helper drains.

So I am trimming this test to what the list itself owns. The loaded data's first song reports that same URL through getPlayUrl(). With that, the Intent and assertFalse imports are unused and go. Host.freshProcess now also resets MusicControl and _MusicService, so leftover state from one test cannot leak into the next.